The info list panel crashes as soon as it is drawn while it has no lines to show, whether the list is null or empty. An empty list should draw as just the background and stop the screen from failing. Once lines arrive, the text should show as usual.

In InfoListPanel's draw, the text bitmap is built on the first draw where listTexture is null. Its height is the number of lines times rowHeight, and the code already maps null lines to 0. So with null or empty lines it asks Bitmap.createBitmap for a bitmap of height zero. Android rejects a zero dimension with an exception, so the panel fails as soon as it renders with nothing in it. Clamping the height to at least one row would avoid the exception, but it would build and upload a useless blank texture. Worse, that texture would stick until releaseTextures runs. So I'd rather skip building the texture while there is nothing to draw.

If I add the null and length checks to that same condition, listTexture simply stays null. Then the next draw that has lines builds it, with no release step needed. I still need to check that the code after this block, and any place that reads listTexture, copes with it being null during a draw. The inline null guard in the height expression becomes redundant but harmless. A test should draw the panel with null lines and with an empty array and expect no exception. It should then set lines and check that the next draw creates the texture.